The member view model has a public status method whose name says it returns an icon, but it actually returns a colour resource (accepted, declined or pending). The name misleads anyone binding it to a view, who could treat the value as a drawable. The method and its documentation should be named for what they return, a status colour, with the status-to-colour mapping unchanged.

Today getStatusIcon starts from R.color.member_status_accepted and returns it right away for organizers. Otherwise it switches on getAttendeeModel().status: statuses 2 and 5 give R.color.member_status_declined, 3 and 4 give R.color.member_status_pending, and status 1 or any unknown code keeps the accepted colour. Every value is an R.color reference, so "icon" in the method name, the local variable and the Javadoc is simply wrong. I'll rename the method to getStatusColor and the local to statusColor. I'll reword the Javadoc to talk about colours, and fix the constructor comment that lists the methods reading the attendee model. I considered switching the method to return real drawable icons instead, but the resources are colours and whatever consumes the value probably expects a colour, so a rename is the smaller and truer fix.

Behaviour must stay identical. That includes the fact that the constructor taking name, displayName, remark and selectStatus leaves attendeeModel null, so calling this on a non-organizer built that way still reaches getAttendeeModel(). I'm not touching that here. Because this is a public method, every caller has to move to the new name. That probably includes data-binding expressions in layouts, and those still need a look and a search. A test should check that each status code, unknown codes and the organizer case still map to the same colour resource.